The foreground notification for the tracking SDK ("猎鹰sdk运行中") is built with a tap intent that uses no mutability flag. On Android 12 and later this makes the app crash when the notification is built, so tracking cannot start. The notification must work on new Android versions, and tapping it must still bring up the main activity.

Right now TrackUtils builds the notification's content intent with PendingIntent.getActivity(context, 0, nfIntent, 0). From API 31 on, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set, so building the notification fails. The intent already carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that a tap brings the existing main activity to the front. Nothing needs to fill in extras or change the intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE exists only from API 23. That depends on the project's minSdk, which still needs a check. If minSdk is below 23, the flag should be applied behind a version check. Other PendingIntent calls elsewhere in the project probably need the same fix. The targetSdk bump behind this is likely in the build files. A test should confirm, on an API 31+ device, that the notification is created without crashing and that tapping it reuses the existing main activity.